The user avatar loader does not build or work today. It calls the image-loading library and its target class through names that are unclear and do not match the library's public API. It imports the avatar placeholder from the wrong package. It also reads session fields that don't match what the session exposes (a per-team user key, an encryptor, a colour). The avatar should load from local storage under the user's global key, be decrypted with the session's cipher, fall back to a placeholder based on the display name, and be circle-cropped. The result then drives the list item update.

Right now loadAvatar builds a Glide request through a chain of short, unclear method names (t, c, z0, d0, d, u0) and passes an anonymous subclass of an unclear c_2 type whose callbacks are e and h. Nothing there lines up with Glide's documented request builder or its CustomTarget and Transition types. The AvatarPlaceholder import points at a bare cache package, while AvatarLoader already lives in app.avatar.cache. I'll rewrite the chain in real API terms: with the context, asBitmap, load the storage path, set the three AvatarLoader options, circleCrop, and into a CustomTarget. The overrides become onLoadCleared and onResourceReady. The body of onResourceReady, which stores an AvatarBitmapStore and notifies listItemListener unless cancelled, stays as it is.

The session fields also need correcting. The storage path should be keyed by globalUserKey, not userKey. Other code, such as ProjectItem, looks up user state by the global key, and an avatar stored per user should resolve the same way across teams. The encryptor option should get the session's cipher, and the placeholder should be built from userKey2 and displayName instead of colour. I still need to confirm that AvatarPlaceholder's constructor really takes those two. iconGenerator.context probably relies on the new getContext accessor on BadgeBitmapRenderer, so that change has to land together with this one. I'm keeping LOCAL_ONLY_OPTION set to true so this loader never triggers a network fetch.

CustomTarget's two-argument constructor is width and height. I'm passing size and padding there, so I want to double-check that pairing. If cancellation happens before the resource arrives, the bitmap store is still updated but no listener fires, which matches current behaviour. A test should check three things. First, a stored avatar produces a bitmap and exactly one "avatarChange" update for userKey2. Second, a cancelled loader produces none. Third, the request targets the path derived from the global user key.